The 3DS confirmation screen no longer lines up with the APIs it depends on. The text helper, the web view controller's script injection and the challenge UI state have moved to new signatures and names. The screen must build again and still open the challenge page correctly.

The fragment's bindDescription calls setTextOrHide as an extension on the title and subTitle views. The load step calls controller.injectScripts with url, referrers and additionalCookies named arguments. That call runs only when controller.url is null, so the first challenge state opens the page. Those forms probably no longer match the helper and controller declarations. The fix I want is to follow the current signatures rather than add local wrappers or keep the old ones around. So setTextOrHide takes the view and the text as plain arguments, and injectScripts takes origin, params and cookies. The values passed stay the same: challengeUrl, additionalHttpHeaders and additionalCookies.

The view model needs matching edits. It reads the interactor through getState(). It builds Open3DS with challengeUrl, additionalHttpHeaders, additionalCookies and postMessageJavascriptInterfaces, which are the names the fragment already reads. The binding still has to expose title, subTitle, ypayWebviewStub and cancelButton. A test should check three things. A ThreeDSChallenge state should produce an Open3DS whose URL, headers and cookies reach injectScripts unchanged. Injection should happen only while the controller has no URL. An empty description field should hide its view.